The side-menu presenter no longer matches the code around it. The menu item type it uses, several router methods it calls, the callback it overrides and the debug-build flag it reads have all been renamed or replaced elsewhere, so the menu does not build. Bring the presenter in line so that the menu compiles and behaves as before. Selection, expand and collapse of the "My" section, the region lock, per-item navigation and the refresh after the user's session changes should all keep working. The menu is the app's main entry point, so nothing else can ship until it builds.

Today `MenuPresenter` keeps a selected item that starts at HOME and is reset to HOME in `onCreate`. It restores that item and the expanded flag from the bundle when one is present. It builds the list from a fixed default block, then a tail that holds developer items in debug builds, followed by either the authorized or the guest items. `onMenuItemClicked` checks the region first through `canOpen`, then switches on the item to call a router method, and throws for any constant with no case. Expand and collapse compute insert and remove ranges from the split between default items and the tail.

The problem is that the names it depends on have moved. The menu view interface, the adapter, the adapter delegate and the fragment now speak in terms of a differently named enum type. The router names its cartoons, developer and logout entries differently now: the content fragment, the developer screen and the exit dialog. The debug flag now comes from the project's `BuildConfig`. The callback interface the presenter implements also no longer has the method the presenter overrides. That method is currently `onDestroy`, and it re-pushes the selected item and the full list to the view. That work makes sense as a reaction to the session refreshing, because the tail switches between authorized and guest items. As a destroy hook it seems wrong, since the view is probably going away at that point. It becomes the session-refresh override with the same body.

I keep this a pure rename and rewire, and leave the structure alone. The code itself hints at tidier options. The item lists could become static tables, or the switch could move onto the enum. But the item order drives the insert and remove positions, and the comments spell out that the defaults come first and MY is last among them. Reshaping the lists risks shifting those indices. So every list keeps its exact order. The `default` branch still throws, and `canOpen` still lets only PURCHASES through when the network config is outside Russia. The CARTOONS case still calls `trackNavigation` before it navigates.

For edge cases, the saved-state cast now targets the new enum type. A bundle written before the rename would carry the old class. Saved instance state is probably not kept across an app update, so I don't expect this to bite, but it is worth keeping in mind. When the key is missing, HOME stays selected. When the bundle is null, `expanded` keeps its value, and I leave both behaviours untouched.

Other places need to move in step. The view interface, the adapter, the delegate and the fragment have to use the same enum. The fragment's factory method is renamed to `newInstance`, so whoever creates the menu fragment needs a look. I also need to confirm that the router really exposes `showContentFragment`, `showDeveloper` and `showExitDialog`. I should check that the listener interface declares `onSessionRefresh`, and that nothing still relies on the presenter's old `onDestroy` behaviour.

A test should pin down three things. First, each clickable item routes to the expected router method, with CARTOONS going to the content fragment, DEVELOPER_PAGE to the developer screen and LOGOUT to the exit dialog. Second, outside Russia only PURCHASES opens and every other item shows the bad-region screen. Third, a session refresh pushes the current selection and the full list to the view. It should also check that expanding inserts the tail right after the default block, and collapsing removes the same range.